The geometry value types (point, size, rect) each carry a hand-written string format that nothing specifies and that reads like a stable output format. I want them back to plain data holders with only arithmetic and setters, so no code comes to rely on these ad-hoc strings.

Today CGPoint prints as "(x,y)", CGSize as "(widthxheight)", and CGRect as "{origin,size}". The rect format is built by concatenating its origin and size, so it depends on the other two formats. These strings were invented locally and match no documented convention. The types are meant to be small mutable structs with set, mult and normalize-style helpers, and a formatting layer on them invites callers to parse or compare the text. So I am dropping all three overrides together. Removing only one would leave the rect printing a mix of custom and default text, and keeping them in any form still implies a format worth preserving.

Once they are gone, concatenating any of these objects falls back to Object's default class-name-and-hash text. That is fine for debugging but not stable. I still need to search the project for logging, assertions or tests that embed these values in strings and expect the old formats, and rewrite those to read the fields directly. A test should compare x, y, width and height numerically, never through string output.